Once the main window has been recreated, for example after a configuration change, opening another AI chat from the launcher should land in the rebuilt window with that chat as the current tab, in a tab of its own. That needs to work reliably and be covered by a test.

Today `ChromeTabbedActivity.onDestroy` releases the news feed cards and the app menu builder, but it does nothing with the window's tabs. When the activity is recreated, the old window's tabs probably outlive it. A chat launch arriving afterwards can then be matched against tabs of a window that is already gone, and the new window does not show it as current. The fix I intend is to have `onDestroy` destroy every tab in both the normal and the incognito model. It has to skip this when `tabModelSelector` is still null, because a window that dies early never built one. I prefer tearing the tabs down with their window over making the chat lookup ignore stale tabs. Closing tabs already destroys them, so the same rule should hold when the window goes.

The test should go through the real path. It skips first run by setting the policy pref, then launches with one chat's `mstk` key (k1) and recreates the controller. It then delivers a launcher intent for a different key (k2) and asserts that the current tab's URL is exactly that second chat URL. It is worth checking the `AiChatsHelper` lookup as well, to confirm it cannot still reach tabs that were destroyed.